The grid image adapter builds each cell in code, but its view-construction method uses meaningless local names like layoutParams1 and layoutParams2. It also stores the new ViewHolder in a temporary before returning it. Readers have to trace which parameters belong to the thumbnail and which to the delete button. The method should read clearly, and the cell's layout and behaviour must not change.

Right now the holder-creation method in GridImgAdapter makes a RelativeLayout with two children. The first is a CENTER_CROP thumbnail sized imgWidth by imgWidth. The second is a delete ImageView sized delImgWidth by delImgWidth, with top and right margins taken from layout_dimen_15 and layout_dimen_20, aligned to the parent's right, and backed by btn_qingchu_select. The two LayoutParams are named layoutParams1 and layoutParams2. Nothing in those names ties them to a view, so it is easy to set a margin or rule on the wrong one. I'll rename them imgParams and deleteParams after the views they configure. I'll also return the new ViewHolder directly instead of going through a temporary holder variable. This fits the same readability pass that renames holder_ and b in NoticeAdapter.

This is a rename and an inlined return only. Every constructor argument, margin, rule, background and the order of addView calls stay exactly as they are, so nothing visible should change. The variables are local to this method, so no other code is affected. There is no behaviour to test. The check is that the project still compiles and that a grid cell still shows the thumbnail with the delete button in the top-right corner.